When the server publishes a system notice, such as a maintenance announcement, the main screen does not tell the user. It should show the notice text in a dialog when the screen loads. While the notice is active, tapping the cash/loan entry should show the dialog again instead of letting the user proceed. Once the server clears the notice, a refresh should lift the block.

Today the main activity handles the login intent: it opens the gesture-password setup, loads the approved amount into txt_amount, and stores maxLoanAmount in preferences. A tap on lly_cash goes straight to LoanEditActivity. Nothing reads a server notice. I need the app to fetch the notice along with the amount data. If the notice is non-empty, it shows a dialog with the text in tv_msg and an OK button tv_ok. It also records a flag in PreferenceKit, probably named notifyStatus, so the cash click can check it and reshow the dialog instead of launching the loan screen.

I'd keep the flag in preferences, not just in a field. That way other screens and later refreshes see the same state, and the test can observe it. When the refresh intent carrying show_tab and refreshAmount arrives and the notice is now null, the flag must clear. A null or empty notice has to count as "no notice". The mock server in the test helper probably needs a notice setter, and the dialog layout needs tv_msg and tv_ok. The test should check four things: the dialog text, that dismissal works, that the cash click is blocked while the notice is active, and that the flag clears asynchronously after refresh so the normal loan flow resumes.